The base Next Date helper still talks to the dialog builder and the Next Date view model through Java-style getter and setter calls such as setCurrentReportInfo, getActiveContestantStreamId and the ModalBuilder setTitle/setMessage family. Those types now probably expose plain Kotlin properties instead, so these call sites are out of step with the rest of the module. The helper should use property access while behaving exactly as before. The report-contestant dialog must keep the same text and buttons, and the active-contestant checks must return the same values.

Today onReportContestantClick stores a ReportInfo on the view model before opening the dialog. That ReportInfo carries a lambda that asks nextDateListener for the chat participant id only when it is invoked. The method then fills a ModalBuilder with title, message, positive and negative button strings through setter calls and shows the result with REPORT_DIALOG and its request id. isUserActiveStreamContestant and getCurrentContestantStreamId both read the active contestant stream id through a getter. The sibling streamer, viewer and user-list code is moving the same way, to title, message, positiveBtn and negativeBtn properties, to a callback property and to contentIfNotHandled. So the view model and builder probably now declare these as Kotlin properties, and the old method names no longer match.

The fix is to assign currentReportInfo and read activeContestantStreamId as properties. The builder fields are set by plain assignment. Here the builder is a local variable that is configured step by step, not a chain, so direct assignment reads cleaner than wrapping each call in apply as the streamer helper does. The ReportInfo lambda stays a trailing lambda with the same lazy lookup. Assigning currentReportInfo still happens before the dialog is built, and that order matters because reportContestant depends on it when the user confirms.

Nothing should change in what the user sees. A test should pin down three things. The report dialog appears with the same title, body and button strings under REPORT_DIALOG. The view model holds the report info before the dialog is shown. getChatParticipantId is called only when the lambda runs. It is also worth checking that getCurrentContestantStreamId and isUserActiveStreamContestant still return the view model's active contestant id and the matching result.